FormableManager is still written against names from before the recent cleanup. It calls CountryNames.localize for display names. It reads NationInfo.colorId for a nation's identity, and it adds to IntSet through a method named a. Elsewhere these have been consolidated, into LanguageManager for localization and into the standard NationInfo field and IntSet API. FormableManager needs to match them so it builds, and so formable-nation names and tag checks keep working.

FormableManager depends on a few things that have been renamed across the project. First, the display name of a formable tag comes from CountryNames.localize, with a tag that is echoed back treated as untranslated. Second, the legacy tag snapshot records each player with ids.a(player.colorId). Third, the tag-availability check and the frontier-eligible list both skip the checking nation by comparing other.colorId. Other call sites now use LanguageManager.countryName for country names. IntSet now comes from com.badlogic.gdx.utils, and that class's add is the insert method. NationInfo's identity also seems to be exposed as id. So the fix is a straight rename, with no change in behaviour.

The names are the main risk. I should confirm that NationInfo.id holds the same value colorId did. It is compared against nationId and colorId, and it is keyed into the snapshot that gets compared later. If it is a different number, the checking nation stops excluding itself and its own tag would count as taken. The echo-the-tag guard stays as it is, since LanguageManager.countryName may also return the tag unchanged. I should also check that the IntSet import here points at the gdx class. A test should cover three things: a nation is never blocked by its own living tag, the frontier set leaves out the caller, and an untranslated tag falls back to the fallback name.